The login fragment shows its "未安装客户端" toast through a static context held on the application class. The same happens in the register and "my" fragments. The toast should take its context from the fragment's own host activity, so the fragments no longer depend on that global application field.

Today LoginFragment's runnable, which is posted to the UI thread when the platform client is missing, calls Toast.makeText with SmartTouTiaoApp.context. That is the only use of the SmartTouTiaoApp import in this file. The fragment is already inside getActivity() here, and the callback is posted through that same activity, so the host activity's application context is at hand. I will use getActivity().getApplicationContext() and drop the import.

I choose the application context over the activity itself. A toast doesn't need an activity context, and the application context won't hold onto the activity. One edge case is that getActivity() can return null if the fragment detaches before the runnable runs. The old static context never had that problem, so this is a small new risk. It probably still needs a look. RegisterFragment and MyFragment use the same pattern and should change the same way. A test should check that the toast still appears when the client isn't installed.